The sticker picker's 3-column grid shows no spacing between or around the sticker cells, although StickerAdapter sizes each cell on the assumption that the grid has four grid_spacing gaps across. Cells should be evenly spaced, including at both outer edges, so the grid fits and lines up.

In StickerCategoryFragment, the grid is a RecyclerView with a three-column GridLayoutManager and no item decoration. StickerAdapter, according to what I'm about to write in the comment, shrinks each cell so that four grid_spacing gaps are left across the width: one before the first column, one between each pair of columns, and one after the last. Nothing inserts those gaps, so the space is left over unevenly instead of lying evenly between and around the cells. The project already has RecyclerGridSpaceDecoration in its utils. I'll add one to the grid with a span count of 3, the grid_spacing dimension in pixels, and edge spacing on, so the outer gaps exist too.

Per-item padding in the adapter would also work. The decoration keeps the spacing in one place and matches how the adapter counts the gaps. The span count has to stay equal to the layout manager's 3, so I'll note the link in a comment. I'll add the decoration exactly once in view setup so gaps don't stack. A test could check that the grid has a decoration and that the first cell is offset by grid_spacing from the left edge.